The account tests in AccountsTest are flaky because of timing. Many of them click a button and then either read the toast right away or call a general settle step, then check the result once. The screens for code entry and password reset keep an executor thread busy with a 60 s resend countdown, and sign-in, registration and binding finish on background threads. So a check can run before the work it depends on is done. Each test should wait for the specific outcome it expects, up to a reasonable limit, and fail clearly if that outcome never comes.

Right now AccountsTest has two ways to wait. Some tests call settle() from TestBase. Others call settleBesideCountdown(), which idles the main ShadowLooper in a loop until the ThreadPoolExecutor from PakeApplication.getExecutor() has at most one active thread, an empty queue and an idle looper on three checks in a row, or until 10 s pass. Several toast checks do not wait at all: they call performClick() and then assertEquals on toast() directly. Those checks only pass if the toast is posted synchronously or before the assertion runs. Whenever the validation or the server call goes through the executor, they race.

The cause is that "the executor is quiet" is a guess about when the app is done. The countdown holds one thread on purpose, and that is why the threshold is at most one active thread. But other background work can look quiet for a moment and still not have posted its result. Plain settle() probably cannot finish at all on screens that run the countdown. It also ties the test to the executor's type, since it casts to ThreadPoolExecutor. I would rather wait for what the test actually asserts. So I am adding an await helper that takes a BooleanSupplier. It idles the main looper, returns once the condition holds, and otherwise sleeps 10 ms and tries again. Past the 10 s deadline it fails with a "timed out" assertion. Then executor internals stop mattering, and the java.util.concurrent.ThreadPoolExecutor and ShadowLooper imports go away.

Most call sites now have an obvious condition. Successful logins and flows that finish a screen wait on isFinishing. Registration waits for loadingState() == 5. The resend check waits for the button to become disabled. Binding waits for the tab to report isSelected. Opening a profile through UserActivity.show waits until peekNextStartedActivity() is non-null, so next() can still consume that activity afterwards. For the error toasts I am adding clickForToast. It calls ShadowToast.reset() first, so a toast left over from an earlier case in the same loop cannot satisfy the check. Then it clicks and waits until toast() equals the expected text. The reset matters in the looped cases, for example when two validation messages in a row are the same text, as with "手机号码格式不正确" in the phone entry loop.

One edge case is the password-change test. It used to push a final case with a null message through the same loop and then assert that the screen was finishing. A null expected text does not work with clickForToast, so I am splitting that case out. The loop covers only the two error cases. After it, the test types the matching new password, clicks submit, and waits for change::isFinishing. The old password field keeps "newpass" from the loop's last iteration, so only the new-password field needs retyping. The reset-password negative test now waits on the toast for the unregistered phone instead of settling first.

Conditions that never become true now fail at the 10 s deadline with "timed out" instead of passing vacuously. The assertions that follow the waits, such as result codes, prefs, bind types and serverAccepts, stay as they are. When a wait ends, these checks run on state that has settled for that step.

A few other things change alongside. EventsTest creates its users with email-style names instead of numbers from the 1390000 range, probably so they cannot collide with the phone numbers the account tests generate. One other source file only reorders its org.json imports. A test of this change should show that each flow reaches its stated outcome within the limit, and that each expected error toast appears fresh for its own click.